The registration request body is built against HTTP types with opaque single-letter names, such as t, x and methods all called a. This makes the password form hard to read and to check. It should use the readable HTTP client API, as the other network classes now do.

Right now buildBody in UserRegistration creates a t, calls a(t.e), calls a("password", password) and returns a(), which gives an x. The code never says what these calls do. I think they set a multipart form type, add a field and build the body, but the names hide that. HttpClient.post is moving to take a RequestBody, and the sibling classes are moving to the same client types. So this class has to follow, or its body type will no longer match what post accepts.

I'll rewrite buildBody to use MultipartBuilder with type(MultipartBuilder.FORM), addFormDataPart("password", password) and build(), and have it return a RequestBody. Only the imports change along with it. I'm keeping the same field name and the same form encoding so the server gets an identical request. A test should check that the built body is a multipart form with one part named "password" that carries the given value.